The settings screen has two problems. First, it keeps listening for app-upgrade download progress after it is closed. That listener stays alive, holds a reference to a dialog that no longer exists, and leaks the screen. Second, the update check compares the local and server version numbers wrongly when they have different numbers of parts, for example "1.2" against "1.2.1". The check can then report an update when there is none, or miss one that exists. The listener should stop when the settings view goes away, and version comparison should be correct whatever the number of segments.

Today the presenter's start logic subscribes to `BGAUpgradeUtil.getDownloadProgressEventObservable()` and pushes progress into `mDownloadingDialog`. It throws away the returned subscription, so nothing ever unsubscribes. The observable probably outlives the fragment, so the lambda keeps the presenter, and through it the activity and dialog, reachable after the view is gone. I'll keep the `Subscription` in a field and expose a `stop()` method that unsubscribes if it is non-null. `NewSettingFragment` needs an `onDestroyView` override that calls `mPresenter.stop()` before `super`. I'm tying this to view destruction rather than the whole fragment because the dialog it updates belongs to the view.

The version check splits each version string on dots and formats every segment with `numformat`. It concatenates the segments and parses the result as an int. Because each side uses only its own segment count, "1.2" and "1.2.1" become numbers of different digit lengths, and comparing those ints is meaningless. I'll split the server version up front, loop both builders to `Math.max(s.length, s1.length)`, and pad missing segments with 0 so both numbers have the same width. I'm staying with the existing concatenate-and-parse approach instead of rewriting it as a segment-by-segment comparison, to keep the change small.

There are edge cases I'm not fixing here. A non-numeric segment will still throw in `Integer.valueOf`. Many segments could overflow an int once concatenated, depending on the width of `numformat`. A test should pin down the unequal-length cases: "1.2" vs "1.2.0" should be equal, "1.2" vs "1.2.1" should show an update, and "1.10" vs "1.9.9" should not. Another test should check that after `stop()`, progress events no longer reach the dialog.